The class holding a card box together with its cover image path and card count is named CardBox2, and the card row view holder is named CardViewHolder2. The numeric suffixes tell a reader nothing about what either class does. I want both to carry descriptive names so the adapters and the repository are easier to follow.

Today CardBox2 wraps a CardBox with coverImagePath and cardCount. CardBoxRepository builds these wrappers, BaseCardAdapter and CardBoxAdapter bind them, and ExamplePagerAdapter.startReader casts items.get(pos) to CardBox2 so it can put .box into the bundle under "ENTRY". The name reads like a second version of CardBox, not like a display entry for one. I'm renaming it CardBoxEntry, which matches the repository's existing buildEntry and createExampleEntry methods. I'm renaming CardViewHolder2 to CardBoxViewHolder for the same reason. I prefer a plain rename over merging the fields into CardBox, because CardBox is the parcelable model passed to the readers. The display-only cover and count should stay out of it.

Every import, cast, generic type and local variable has to follow the rename, including the ExamplePagerAdapter cast and import. I'll probably search the whole project for any remaining CardBox2 or CardViewHolder2 references. Behaviour does not change, so the compile is the main check. A test should confirm that startReader still puts the same CardBox into the bundle under "ENTRY".